The notification view model has misleading names. Its LiveData field is called `acceptedLiveData`, as if it held accepted orders rather than notifications. Its method parameter is called `activity` even though any Context is accepted. Rename both so the code says what it holds, without changing behaviour.

NotificationViewModel declares a MutableLiveData<List<NotificationEntity>> field named acceptedLiveData. That name was probably carried over from the accepted-orders screen, and it suggests the wrong data. getNotifyLiveData takes a Context but calls it activity, then passes it to OrderRepository.getInstance().getAllNotifyData. Nothing is cached, so every call goes to the repository. The field name reads as unused in this class, but other classes in the package could still read it. Before renaming it to notificationLiveData I need to search for references. The parameter rename is purely local.

I am keeping this to naming and not also changing structure, for example by caching the LiveData in the field. Caching would change behaviour, and this is meant as a cleanup alongside the redundant findViewById casts being dropped in the fragments. The method signature's name and type stay the same, so callers such as NotificationFragment are unaffected. No new test is needed. Existing behaviour just has to compile and observe the same data.